The test tuesdayRemindersShowOnce in WalletTest pins the clock to 1970-01-06 12:00 UTC and relies on that instant being a Tuesday wherever the tests run. DateUtil reads the local date, so the result depends on the build machine's default time zone, and in zones far enough from UTC the instant falls on another day and the Tuesday reminders never appear. The test should behave the same on every machine: it should judge "Tuesday" in the shop's own zone, UTC+8, and leave the JVM's zone as it found it for other tests.

Today the test sets SystemClock to TUESDAY_NOON, which is (5 * 24 + 12) hours after the epoch, logs in, and expects the unsettled-order and overdue-order reminders to each show exactly once, even after MainActivity starts again and Home asks the server a second time. The comment says this instant is a Tuesday from UTC-11 to UTC+11. That is true from UTC-12 to UTC+11, and not beyond UTC+11. A CI runner or developer laptop set to, say, UTC+12 or UTC+14 sees Wednesday, and DateUtil probably works out the weekday from the default TimeZone. The test then fails for reasons that have nothing to do with the reminder logic.

I could move the instant or widen the comment, but any fixed instant is still read through whatever zone the machine has. The shop works in UTC+8, so the honest fix is to set the default zone to GMT+08:00 for this test. Then 12:00 UTC reads as 20:00 on Tuesday, which still sits comfortably inside the day, and I update the TUESDAY_NOON comment to say so. I wrap the body in try/finally and restore the saved zone afterwards. TimeZone.setDefault is JVM-wide, and leaking it would quietly change date formatting in later tests run in the same process. The SystemClock call stays inside the try, after the zone is set, and it keeps its note that DateUtil reads System.currentTimeMillis().

The assertions do not change: each message shows once, and confirming the overdue dialog leads to OverdueOrderActivity. I should check whether DateUtil caches a Calendar or formatter built from the zone at class load. If it does, setting the default inside the test could come too late. The instrumentedPackages config on DateUtil probably means it loads fresh under the test's sandbox, but that still needs a look.